The lock screen tests for the passcode and pattern pages call the view's unlock callbacks directly instead of pressing keys or drawing on the pattern grid. That means they would still pass if the keypad or pattern widget were broken or never reached the callback. They should drive the pages the way a user does, through real taps and drags, so the whole entry path is tested.

Today the passcode test shows the page, then calls `view.onPasscodeEntered("0000")` and `"1234"` itself. The pattern test checks that the first page's child is a `PatternView`, then calls `onPatternEntered` with "012" and "0125". Nothing touches the keypad buttons or the pattern grid. `SecurityTest` in the settings tests already has helpers that do this. `type` clicks the buttons whose text is each digit, and `draw` drags across the cell centres and lifts. Both are private, though, and `draw` looks up `R.id.pattern` under a root view. I'll make both public and loosen `draw` so it accepts the `PatternView` itself or looks it up when given a root. That way I reuse them rather than writing a second pair of gesture helpers. `draw` only needs width and height, so holding a plain `View` is enough.

Drawing needs the pattern to be laid out and showing. In the pattern test I'll drag the second page by 300 and idle 200 first, as the passcode test does to bring its page up. `draw` divides the view's width and height into sixths, so the grid has to be square for the cell centres to land where `PatternView` computes them. `cx` also uses width/6, and I assume the cy counterpart uses height. So I'm adding an `onMeasure` that reuses the width spec for the height. The tests should pin down three things: a wrong code shows the `lock_wrong` toast, a short pattern leaves the activity running, and the correct input finishes it.